The cloud voice input screen has two problems. First, when a recognized sentence ends in "。", it is truncated at the first "。", not just the trailing one. Saying "明天拜访客户。下午回电。" hands the page only "明天拜访客户", and everything after the first sentence is lost. Only the final full stop should be dropped, so the result reads "明天拜访客户。下午回电". Second, if a take is still running when the user closes the screen, its result can still reach the web page after the screen is gone. A closed screen should hand nothing on.

In the result handler of AccessCloundVolActivity, the text is checked with endsWith("。") and then cut with substring(0, text.indexOf("。")). The check looks at the end of the text, but the cut uses the first occurrence. Any multi-sentence result therefore loses everything after its first full stop, and the existing comment even says so ("你好。再见。" becomes "你好"). The fix is to drop one character from the end with text.length() - 1 and to update the comment to match. I considered lastIndexOf, but it gives the same result here because the branch only runs when the text ends in "。". Trimming by length states the intent more directly. A result that is just "。" becomes empty, which is the same as before.

For the closed-screen case, the activity currently has no teardown for the recognizer. A take that is still in flight can finish after the user leaves, and a result that arrives with mType 0 is returned to the page. I plan to override onDestroy and call volHelper.cancle(), which is the helper's existing cancel method. That way a take that is still running is dropped. I still need to confirm that cancle() is harmless when nothing is recording, and that it suppresses the pending callback rather than just stopping audio.

In CardAndSpeechJobsTest, the recognition test should feed "明天拜访客户。下午回电。" and expect "明天拜访客户。下午回电". That pins down the rule that only the trailing mark is cut. For the cloud voice flow, I will build one activity with an ActivityController, start a recording, then pause, stop and destroy it. After Session.settle(1700), I will assert with assertFalse that the page's last loaded URL does not contain "typed". After that, a fresh screen must still complete normally. This shows that cancelling one screen does not break the next.